The client initializer builds the key-binding category's identifier by hand, repeating the "lol" namespace inline instead of using the mod's shared id helper. This duplicates the namespace string and can drift from the rest of the mod's identifiers. It should go through the common helper.

Right now LolModClient creates the keybinding category by passing class_2960.method_60655("lol", "lol") to class_304.class_11900.method_74698. It hard-codes the namespace a second time on the client side. LolMod already exposes an id helper, which I will use as LolMod.id("lol"). It probably produces the same "lol:lol" identifier, but I should check that it uses the same namespace string, so the category key and its translation key stay unchanged. Routing through the helper keeps a single source of truth for the namespace. Building a second local helper in the client class would just duplicate the problem.

Once the direct call is gone, the class_2960 import is unused in this file and can be dropped. Nothing else about the binding or the tick handler that polls openEquipmentKey changes. A test, or a quick in-game check, should confirm the category identifier still resolves to lol:lol, so existing translations and saved key settings keep working.